The agenda list's paged view model does not compile. Its paging config is built with calls named `d` and `c`, which are not real builder methods. Page size and initial load should both be set to 10 through the paging library's real API so the agenda list loads again.

`AgendaViewModel` lazily builds `pagedList` when it is null. It creates an `AgendaDataSourceFactory` from the parameters and a `PagedList.Config`. The config chain calls `.d(10)` and `.c(10)`, which no `PagedList.Config.Builder` provides. The file also uses `PagedList`, and probably `LivePagedListBuilder` and `Transformations`, without importing them, so it cannot build. Since both values are 10, the intent is almost certainly page size and initial load size hint. I will use `setPageSize(10)` and `setInitialLoadSizeHint(10)` and keep `setEnablePlaceholders(false)` as it is. I will also import `Function`, `Transformations`, `LivePagedListBuilder` and `PagedList` rather than patching the calls some other way.

Other files need the same treatment. `AgendaListFragment` observes with `FileItemList<Agenda>` where it should use `PagedList<Agenda>`. `BitmapPairMapper` has unclear names `g52` and `Single.r` that map to `SingleSource` and `Single.just`. A test should check that the built config reports page size 10 and initial load hint 10, and that `getPagedList` returns the same instance on a repeat call.